The maps delegate interfaces and their binder proxies pass camera updates and screen points as a local `remote.RemoteObject` type. Everywhere else, and on the Play services side, these values are the standard `com.google.android.gms.dynamic.IObjectWrapper`. Because of this mismatch, callers that already hold a real `IObjectWrapper` cannot hand it to `moveCamera`, `animateCamera` or `fromScreenLocation` without converting or wrapping it. The camera update factory's results cannot be used directly as the standard wrapper either. Every camera-update and projection method should accept and return `IObjectWrapper`, while the wire behaviour stays exactly as it is.

Today `CameraUpdateFactoryDelegateProxy` implements four factory methods: `newLatLng`, `newLatLngZoom`, `newLatLngBounds` and `newLatLngBoundsWithSize`. Each one writes its arguments to a request parcel and calls `transactForReply` with codes 8, 9, 10 and 11. It then reads one strong binder from the reply, passes it through `RemoteObject.Stub.asInterface`, recycles the reply, and returns the result. The marshalling itself is fine. The problem is the type that comes out, and that `RemoteObject` is also the type expected by `GoogleMapDelegate.animateCamera`, `moveCamera` and `animateCameraWithCallback`, and by `ProjectionDelegate.fromScreenLocation`.

The cause is that the project declares its own wrapper interface instead of using the one the service speaks. On the wire both are just an `IBinder` sent as a strong interface, so nothing breaks at the binder level. At the Java level, though, the two types are incompatible, and callers have to convert between them.

One option would be to keep `RemoteObject` and add adapters at the edges. That would leave two names for the same concept, and each boundary would need a conversion. The cleaner fix is to switch the signatures and imports to `IObjectWrapper`, and to use `IObjectWrapper.Stub.asInterface` when unwrapping replies. The parcel layout, the transaction codes and the order in which replies are recycled all stay the same, so the service sees no difference.

The interface and its implementers have to change together. That means `CameraUpdateFactoryDelegate` with its proxy, `ProjectionDelegate` with `ProjectionDelegateProxy`, and `GoogleMapDelegate` with a proxy that sends camera updates through `writeStrongInterface`. The Javadoc link `{@link #animateCamera(RemoteObject)}` also needs updating, or the docs will reference a signature that no longer exists. Any other users of `remote.RemoteObject` still need a look, and once nothing references it, the type can probably be deleted. Edge case: if the reply binder is null, `asInterface` should return null just as before, and callers should handle that the same way.

A test should pin down three things. For each factory method, the transaction code and the argument order written to the parcel stay unchanged: bounds, then width, height and padding for code 11. The returned object should be an `IObjectWrapper` wrapping the binder that came back in the reply. Finally, passing that object to `moveCamera` or `animateCamera` should write the same binder into the request, with no conversion step in between.